The fans-name edit screen fails to compile. The text updater, binder and text watcher reach for view-binding fields that the layout's generated binding does not expose. The text updater also reads the selected model from a view-model property that doesn't match. They should use the binding's real fields so the screen builds and behaves as before.

Today FansNameTextUpdater writes the typed text into binding.fansNameEt, but only when it differs, so an unchanged field keeps its cursor. It toggles binding.submitBtn.isActivated from viewModel.selectedModel. The generated ActivityContributionEditFansNameBinding only exposes spinner, strokeText, themeText, editTextText, button and navBar, so fansNameEt and submitBtn do not resolve. FansNameBinder has the same problem with fansNameEt, titleSpinner and submitBtn. FansNameTextWatcher has it with inputEditText and wordCountTextView. I point every reference at the binding's real fields: editTextText, button, spinner and themeText. In the updater I read the model from viewModel.selectedFansName. That property still needs a check that it exists and carries a fansName. I rename references rather than renaming binding fields, because the field names follow the layout IDs.

The logic stays as it is. The write happens only when the text actually changes. The button is activated only when a model is selected, its fansName is blank, and the typed text is non-blank. The binding also gets a tipsText view, which is probably used elsewhere. A test should pin down both: the activation rule, and that equal text does not trigger a setText call.